The fragment base activity is hard to read and easy to break. It loads its default bitmap through a bare numeric resource ID. Its resume filter is named `isOnResume`, and it takes a parameter called `context` that shadows the class field. The activity should reference the drawable through the generated resources. The filter should be named for what it decides: whether this activity runs the version check on resume. This keeps it correct when resources are regenerated and consistent with BaseActivity.

Today `BaseFramentActivity` decodes its fallback image with `ImageUtils.decodeRawResource(this, 2130837532)`. That literal only matches as long as the generated R table happens to assign the same ID. Adding or reordering drawables could silently point it at the wrong image. The value corresponds to `R.drawable.img2`, so I import `com.zenretro.wudizhuan.R` and use the symbolic constant. The helper `isOnResume(String context)` returns true unless `getLocalClassName()` is in a fixed list of package-relative names such as "view.WXLoginActivity". Its name says nothing about its purpose. Its parameter also shadows the protected `context` field, which invites confusion.

I'm renaming it to `checksVersionOnResume(String className)`, the same name BaseActivity is getting, so both base classes read alike. The boolean logic and the filter entries stay exactly as they are. `onResume` still launches `VersionCheckTask2` only when the method returns true and `AppConfig.enabled` is set. The method is private, so the only caller to update is `onResume`. A rename is better than inlining the check, because the filter list is a readable, named policy that mirrors BaseActivity. A test should confirm that a filtered activity such as "view.StartActivity" does not trigger the version check on resume, while an unlisted one does when enabled. It should also confirm that the default bitmap still resolves to the same drawable.